EnhanceCommand is hard to read because its names describe nothing. The confirmation action is called target, the menu label is called source, the constructor's int is called id, and the percentage roll is called i. These names mislead anyone working on the enhance flow, which spends gold and may downgrade an item. Give them names that say what each value is, and leave behaviour exactly as it is.

Today the constructor takes a GoldCheckAction it stores as target, a String it passes to super as the label, and an int named id that it never uses. The MenuItem gets a fixed 5. execute() charges the enhance cost and draws MathUtil.random(100) into i. It compares i against getEnhanceChance() with a strict less-than, and the comment treats that chance as a percentage. On success it enhances the item. On failure it downgrades and reads the levels lost into drop. The field is never the item being enhanced, because the item is fetched each time through GoldCheckAction.getTarget(target), so calling the field target reads confusingly. It is the confirmation that leads here, so I'm naming it confirm. I'm renaming source to label, which matches how super uses it, and i to roll. The unused int looks like a frame count, so I'll call it frames. That is probably right, but the call sites still need a look.

This is a rename only, and it matches the naming cleanup in ItemListView, InventoryScreen and ForgeWindow. The repeated getTarget calls, the strict below-chance comparison and the zero-drop message path all stay untouched. The only existing test worth keeping is one that pins success at a roll just below the chance and failure at a roll equal to it.